The photo gallery screen's code is harder to read than it needs to be. It builds the share URI with a clumsy `concat(String.valueOf(...))` chain, compares the SDK level against the bare number 9, and tests a boolean with `== true`. The sibling gallery screens are being cleaned the same way. The goal is readable, self-explaining code with exactly the same behavior for sharing, wallpaper setting and the wallpaper-changed toast.

This screen has three small readability problems. The share intent builds its FileAssetProvider content URI with `"content://…/".concat(String.valueOf(filePath))`. The wallpaper path checks `Build.VERSION.SDK_INT < 9`, a magic number the reader has to map to an API level. The receiver's `onReceive` tests `wallpaperPending == true`. None of these is a bug. The sibling photogallery screens are getting the same treatment, replacing bare SDK numbers, flag ints and dialog button codes with named constants, so I want this screen consistent with them.

I'll use plain string concatenation for the URI. `filePath` is a String, so `+` yields the same text. A null would become "null" either way, and this branch only runs when `filePath != ""` anyway. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `<` bound is unchanged. I'll drop the redundant `== true`. The `filePath != ""` reference comparison looks questionable, but I'm not changing it here. A test should confirm the share URI string matches the old output, that the direct WallpaperManager branch is still taken only below API 9 when `isSetAsIntentPreferred` is false, and that the toast still appears only while `wallpaperPending` is set.